When Android recreates the order screen after a rotation or process death, OrderFragment can crash or misbehave. The system cannot rebuild it, mActivity is lost, and its EventBus registration survives the destroyed view. The order fragments should survive recreation without crashing.

OrderFragment has only a constructor that takes a MainActivity. The framework rebuilds fragments reflectively through a public no-argument constructor, so restoring state probably fails with an instantiation error. Even if it could be created, mActivity is only set in that constructor, so a restored instance holds null. In addition, onCreateView registers with EventBus every time the view is built and nothing ever unregisters. A second onCreateView on the same instance would register it again, and events keep reaching a fragment whose views are gone.

I'll add an empty public constructor and keep the existing one so current callers still compile. mActivity gets re-read from getActivity() in onCreateView, so both paths end up with a valid reference. I'm pairing register in onCreateView with unregister in onDestroyView rather than onDestroy, because that keeps the lifecycle symmetric. The sibling fragments (OrderAgoingFragment, OrderFinishFragment, PageFragment) get the same treatment. A test should rotate the order screen and confirm there is no crash, that login events still arrive once, and that mActivity is non-null.